Tests become order-dependent: after one test clicks a ButterKnife-bound view, clicks in later tests can be silently ignored, so those tests fail or pass for the wrong reason. Each test should start with clicks working, whatever earlier tests did.

The AppHost reset path clears static state before restarting BackendServer on port(). It nulls UserSession's userInfo and spaceInfo and HttpClient.endedSession. It never touches ButterKnife's DebouncingOnClickListener, which probably keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays false across the shared process. The first click in the next test is then dropped.

Draining the looper at the end of every test would depend on each test remembering to do it. So I reset the flag to true in the same place as the other statics. The field probably isn't public, so I use Robolectric's ReflectionHelpers.setStaticField by name. Related leakage exists in UpgradeHelper's static dialog, which can survive from an earlier activity. That needs its own fix, and MainActivityTest should assert on the latest AlertDialog rather than any dialog. A test should click a bound view after another test has clicked one and check that the handler still fires.